The DAO insert adapters, including StaircaseDataInsertStatement, are built on in-house persistence and SQLite types. The actual database is a Room database, so these adapters should take a RoomDatabase and bind through the standard SupportSQLiteStatement. That lets them plug into Room directly, with no parallel layer to maintain.

Right now StaircaseDataInsertStatement extends a local EntityInsertionAdapter. Its constructor takes AppDatabase2 and passes it with the flag 1 to the base class. Its bind override receives an in-house SqlStatement, casts the entity to StaircaseDataResponse.InputData, and binds each nullable getter as SQL NULL. Those local types probably mirror Room's own API, so I'll point the imports at androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The bind body then stays as it is, since it only calls binding methods that the Room statement also provides. Wrapping or bridging the old types is the alternative, but it would keep the duplicate layer alive for no benefit.

The same swap has to happen in every sibling adapter: consents, provider questionnaire, reason-for-visit insert and delete, note category, and the multi-table EntityInsertAdapter with its bindCustomer. The old imports come from several packages, so each file needs checking. Callers that construct these adapters with an AppDatabase2 still need a look. A test should confirm that REPLACE still overwrites an existing staircase row and that null fields are stored as NULL.